The nearby list reads the home banner in two different ways: a cached lookup when building rows, and a separate live stream for updates. The view model now exposes the home banner as one observable value, and the old accessors no longer fit. The fragment should take its banner from that one source so the inserted row matches what observers see. It should also use the shared view-visibility helpers.

Today, when `showType` is 1, the fragment gets the banner list from `businessViewModel.getHomeBannerFromCache()`. It places that list at index 3, or appends it when the list has fewer than 3 items. Separately, in `onViewCreated` it observes `bannerLiveData` and removes that observer in `onDestroyView`. Because these are two paths, the banner written into the list can differ from the one the observer last delivered. I want both to go through `businessViewModel.homeBanner`. The row builder reads `homeBanner.value?.appBannerList`, and the observer and its removal target the same LiveData. The observer stays owned by the fragment, not the view lifecycle, and is still cleared in `onDestroyView`, so a recreated view does not stack a second observer. If the value is still null at build time, the early return leaves no banner row. The observer already skips null emissions.

The free `setGone(view)` calls for `permissionPanel` and `permissionLl` become the `setGone()` extension on the view. I still need to confirm that extension exists and sets GONE rather than INVISIBLE. The `permissionPanel` and `permissionBtn0` views also need to be present in the home child layout. Tests should pin down the index-3 and append placement, no insertion when `showType` isn't 1 or the value is null, and a single observer after view recreation.